The dictation, game and letter-screen test classes all run under Robolectric's native graphics mode. Nothing in these tests seems to need real rendering, and the annotation ties them to a heavier, platform-dependent setup. I want these three classes to run in the default graphics mode. The spelling-drill test in the dictation tests must keep passing once that happens. Its page scrolls, so some letter chips and the clear, hint and next buttons may sit below the visible area, and a simulated tap there can miss. These tests guard the core learning screens and should run anywhere the unit tests run.

DictationTest, GameTest and LetterScreensTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) along with its import. These screens are driven through taps, text, visibility and text colours, and none of that needs native rendering. So the plan is to drop the annotation and import from all three classes and let them run in Robolectric's default mode.

The dictation test is the one likely to notice the switch. In the spelling-drill part it builds LWordLRActivity and then taps many views through AppTest.tap: letter chips found by chip(lr, ch), then clearButton, hintButton and nextButton, several times over. The drill page scrolls. Without native mode, the layout and screen size may differ enough that some of these views sit outside the visible part of the scroll container. I need to check how AppTest.tap works, but if it sends a touch at the view's on-screen position, a view that is scrolled away gets missed. The assertions on slot colours, the 正确1次, 错误1次 and 提示1次 counters and the progress text would then fail for reasons unrelated to the app.

The fix I want mirrors what a real user does: bring the view into sight, then tap it. I will add a small private helper in the test class. It calls requestRectangleOnScreen on the view with a rectangle covering its own bounds and immediate set to true, then delegates to AppTest.tap. Passing true makes the enclosing ScrollView jump at once instead of animating, so the tap that follows lands on the updated position without any idling. I considered two alternatives. Calling performClick directly would skip the touch path the other tests exercise. Forcing a larger display size would hide the scrolling behaviour rather than test it. Changing AppTest.tap itself would affect every test class that shares it, and the need comes from this one scrolling page, so I keep the helper local and put a one-line comment on it.

I will switch only the drill taps: the chip taps in both spellings, the clear, hint and next presses, and the next presses after returning from the results list. The tap on lr.resultList.getChildAt(0), the exerciseButton tap and the listenButton tap on the list screen stay on plain AppTest.tap. Those views appear in places where scrolling is probably not the concern, and if one of them turns out to be off-screen in the default mode, the same helper applies. An edge case: a view that is GONE or has zero size gives an empty rectangle, and requesting it is harmless. Every view the helper touches here is expected to be visible at that point anyway.

For GameTest and LetterScreensTest, removing the annotation and import is the whole change. Whether their taps also depend on scroll position still needs a look when they run in the default mode. GameTest imports DimenIds, so it probably measures sizes, and those could shift with the graphics mode.

The test itself pins down the behaviour. Typing "hello" colours all five slots right and counts one correct attempt. After a clear, typing "helol" marks slot 3 wrong and slot 2 right and counts one error. The hint shows "hello" and hides it again after idling. Next moves through 1/3 to 3/3 and into the results, and choosing a result returns to 1/3. All of this must hold in default graphics mode without relying on a particular screen size.